AccelerometerSensorUtil calls its register and unregister helpers "LightSensor", even though the activity uses them to listen to the accelerometer. The misleading names suggest the wrong sensor to anyone reading or reusing the code. The helpers should be named after the accelerometer, with behavior unchanged.

AccelerometerActivity registers its sensorEventListener in onResume and unregisters it in onPause. Both calls go through AccelerometerSensorUtil.registerLightSensor and unregisterLightSensor. The class is about the accelerometer, yet the method names point to the light sensor. The activity also drives the torch through LightUtils, which makes the confusion worse. The fix is a plain rename to registerAccelerometerSensor and unregisterAccelerometerSensor. The signatures stay the same (Context plus SensorEventListener), and so do the bodies that get the SensorManager. I am not adding forwarding aliases under the old names, because keeping misleading names defeats the purpose.

Every caller has to be updated at the same time or the build breaks. The two calls in this activity are the ones I know about, and I still need to search the project for any other uses of the old names. The lifecycle pairing and the torch handling in onResume and onPause stay the same. A test should confirm that the listener is registered on resume and unregistered on pause, and that no events reach it after the activity has paused.